The lazy database holders create each Room-style database through DatabaseFactory.createBuilder and then finish with an opaque single-letter call, `.a()`. The download and song databases also fetch their migrations through `getMigrations()` accessors. These cryptic names make the initialization hard to read and fragile against changes to the builder and database classes. Each database should still be built with the same file name and the same migrations as today, written as a plain `build()` call with migrations read as a `migrations` property. Only the naming should change, not behaviour.

Right now every lazy property in DatabaseHolder calls DatabaseFactory.createBuilder with the ModularAdapters instance, the database class and a file name such as "moo_user_v2", "download", "report", "moo_song_v2", "mv_v2" or "scan". It then ends the chain with `.a()`. For DownloadDatabase and SongDatabase it also spreads the array from `getMigrations()` into the varargs. Why the builder's finishing method is called `a` is unclear. It is clearly meant to build the database, and the other changes probably rename it on the builder side to `build()`.

The fix in this holder is a rename of each call: `.a()` becomes `.build()` in all six places, and `*X.getMigrations()` becomes `*X.migrations` for the two databases that have migrations. In Kotlin, `migrations` cannot resolve to a static Java-style getter, only to a companion or object property, so I keep the spread operator. It still needs an array type for the varargs. I also update the comment on the download database so it refers to `migrations` and not the old accessor. I could keep `.a()` and add an alias, but that would leave two names for the same thing, so I change the call sites directly.

What has to stay the same is every file name and the set of migrations passed to each database. Users' existing data files must keep opening, and upgrades must run as before. I still need to check that the builder type really exposes `build()` and that both database classes expose `migrations` as an array, not a list. A test should open each holder database and confirm that the download and song databases get their migrations applied.